The parcel creators and parcelables in the ads client code read and write their fields through static helpers with meaningless names such as S, K, p, o, J, Q and w on c.g.a.a.a_2. Nobody can tell from the call site whether a line reads an int, a string, a nested parcelable or a binder, or skips a field. The code should say what it does when read, without changing the wire format or the field ids.

Today ResponseInfoParcelCreator gets the end position from a_2.S. It then loops while the data position is before that end and switches on the low 16 bits of each header. Field 1 is read through K (an int), fields 2 and 3 through p (strings), field 4 through o (a nested ResponseInfoParcel, using its CREATOR), and field 5 through J (a binder). Unknown ids go to Q, and w is called at the end. These calls line up with the standard helpers in the Play services safeparcel package: validateObjectHeader, readInt, createString, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I plan to import SafeParcelReader and call those directly, rather than renaming the methods on a_2 or wrapping them. That way there is one well-known vocabulary, and the matching writer in ResponseInfoParcel can move to SafeParcelWriter and AbstractSafeParcelable in step.

The switch, the field ids and the defaults (code 0, null for the rest) all stay as they are. The field ids still have to match the writer, which emits field 1 by hand and then writes fields 2 to 5. The sibling creators for StringParcel, BundleHolder and IntPairParcel get the same treatment, and so does a Preconditions call elsewhere. A test should write a ResponseInfoParcel with a nested cause and a binder, read it back, and check every field. It should also check that an unknown field id is skipped and that reading stops exactly at the recorded end.